The light show fragment reports its camera type as a bare -1. A reader has to know the controller's internals to see that this means "use the flashlight on the back camera". The fragment should declare its camera need by a named, self-explaining value, the way the rest of the camera code now does.

CUELightShowFragment overrides getCameraType() and returns -1. In CameraController, that value falls into the branch that opens the back camera and creates the flashlight and its handler. That branch is what makes torch and strobe work for the light show. The meaning lives only in the controller's when branch, so the literal in the fragment is opaque. It would also silently break if the numbering ever changed. The controller now matches on CameraUtils constants (FLASHLIGHT, BACK_CAMERA, FRONT_CAMERA), and the trivia instructions fragment already switches to CameraUtils.FLASHLIGHT.

I'll import CameraUtils and return CameraUtils.FLASHLIGHT. I won't pick BACK_CAMERA. It reaches the same branch, but it would misstate the intent, since this screen only needs the light. I'm assuming FLASHLIGHT keeps the value the controller expects. Probably it is -1, but I still need to check CameraUtils. Other CUECameraFragment subclasses may still return raw numbers and need a look. A test should pin down that getCameraType() for this fragment equals CameraUtils.FLASHLIGHT, and that the controller creates the flashlight handler for that type.